The bill-viewing screen builds its network callbacks on HTTP handler and header types with short, meaningless names, and its overridden callback methods are named with single letters. Nobody reading or maintaining this screen can tell which method runs on success and which on failure without digging through other code. The screen should use the HTTP client's ordinary handler and header types, with clearly named success and failure callbacks. Its behaviour on every request must stay the same. The same clean-up is happening across the other screens, and this one should match them.

This activity makes three GET requests through `ApiClient.getInstance().get`: method 9 and method 43 for the consumer's kNo, and method 4 for a specific bill. Each passes an anonymous subclass of `c_2` that overrides `t(int, e_2[], byte[], Throwable)` and `y(int, e_2[], byte[])`. From the bodies, `t` is plainly the failure path: it hides the progress bar or dismisses the progress dialog, then shows "Internet Connection Speed is Too Slow". `y` is the success path: it hides the indicator, then decodes the bytes as UTF-8 and parses them. The names themselves say none of this, and `e_2` gives no hint that it is an HTTP header array.

The need is readability and consistency. The other activities are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, and to `cz.msebera.android.httpclient.Header`. If this file keeps the short names while the rest move on, the project ends up with two vocabularies for the same thing, and the short-named classes may stop resolving here.

I'll swap the two imports for `AsyncHttpResponseHandler` and `Header` and rename the overrides to `onFailure` and `onSuccess`, keeping the parameter lists and bodies exactly as they are. I won't wrap the handler in a project-specific adapter or change the callback shape. The other files in this effort use the library type directly, and an extra layer would just be another name to learn. The `@Override` annotations are useful here. If I pair the wrong method with the wrong name, or the superclass doesn't declare that signature, the compiler will catch it. So the mapping of `t` to failure (the four-argument one with a `Throwable`) and `y` to success (three arguments) has to be right.

Beyond the imports and overrides, I need to look at `ApiClient` itself. Its `get(Context, String, handler)` must accept `AsyncHttpResponseHandler` and delegate to the client's `get`. Elsewhere in this effort, `createDefaultConnectionConfig().f` becomes `.get` and `.n` becomes `.post`, so `ApiClient` probably has similar short-named calls that need the same treatment. Since this call site keeps `ApiClient.getInstance().get` unchanged, the wrapper's signature must line up. Any other screen still using `c_2` or `e_2` also needs converting. The `@SuppressLint("SetTextI18n")` on the bill-detail success callback stays with the renamed method.

A test should pin down that behaviour is unchanged. On a failed response, each of the three requests hides its indicator and shows the "Internet Connection Speed is Too Slow" message. On success, the indicator is hidden before the body is decoded, so a decoding failure still clears it. Each request URL still carries the same parameters as before: `method`, `consumerid`/`consumerId`, `kno` and `_V`, plus `billno` on the bill request. Compilation is itself the first check that the handler type and override names match the client's API.